In MediaPlayerImpl.prepare, the callback parameter is named mCallback, as if it were a field. A reader can take it for instance state. It should be named as the local parameter it is, and behaviour should stay exactly the same.

prepare takes a PlayerCallback named mCallback. Its only use is in the data-source branch. When settings.visible is true and the callback is non-null, the callback configures the player with the context, player, key and headers. Otherwise the key is parsed as a URI and passed to setDataSource with the headers. The "m" prefix usually marks a member, so the name suggests that prepare reads or stores a field when it only uses its argument. The fix is to rename the parameter to callback and update its two uses in that branch. The override signature keeps the same types, so callers and BasePlayer are not affected. It is the same cleanup as the callback1, mute1 and registry1 renames in VideoPlayerBase.

I still need to confirm that MediaPlayerImpl has no field called callback. If it did, the new parameter would shadow it. No new test is needed because nothing changes in behaviour. Existing tests on prepare, covering both the callback path and the URI path, should still pass.